Tidy up the admin screen's startup code. The shared-preferences lookup passes a bare 0 as its mode, which hides the intent. The FCM token callback also builds a formatted message string that is never used. Make the intent readable and drop the dead work, with no change in behaviour.

In onCreate, AdminActivity gets its preferences with getSharedPreferences(AppConfig.SHARED_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and makes the access mode obvious to a reader. Context may already be imported, but I still need to check the imports before relying on it. In the FirebaseInstanceId completion listener, a value msg is built from R.string.msg_token_fmt and the token, but nothing reads it; only sendFcmRegistrationToken(token) acts on the token.

I'm removing the unused local rather than logging it. The comment above the listener says only a warning is logged on failure, and logging the token itself would add output nobody asked for. I'll leave the string resource alone. Other code or lint may reference it, so it needs a check before any cleanup. Nothing observable changes, so a test only has to confirm that the activity still starts and that sendFcmRegistrationToken is still called with the token.